The hourly and daily forecast rows each build the rain-and-wind detail line with their own copy of the same string assembly. Any wording or unit fix has to be made twice and can drift out of sync. Both lists should render that line from one shared place.

Right now `HourlyForecastAdapter.onBindViewHolder` sets `holder.detail` by joining the rain probability string, the percentage, the wind speed label, `TemperatureHelper.formatSpeed`, the "at" string and `formatWindDirection`. `DailyForecastAdapter` repeats exactly the same expression, using the day's fields instead of the hour's. Both adapters already share `ForecastRowHolder`, so the holder is the natural owner of the formatting. I'm giving it a `bindDetail(rainProbability, windSpeed, windDirection)` method that gets its Context from `itemView.getContext()`. I prefer that to a static helper that takes a TextView, because the holder already owns `detail`. Callers then pass only the raw values.

The holder needs imports for Context and TemperatureHelper. The output should stay character-for-character the same, including the "%, " separator and the spaces around the "at" string. A test should bind an hourly row and a daily row with known values and check that the detail text is identical to what the old inline code produced.